Several helper classes in the PDF packages have opaque names such as sprPTb and sprAHc, so code that uses them is hard to read. Classes like the brush converter should use the readable names: a class for casting PDF objects, and a byte-array stream.

The brush conversion switch does two things. For a solid brush it casts the brush through the helper sprPTb.spr___29 to sprUXA and wraps the colour in sprvHc. For an image brush it casts to sprHYA, takes the bytes from spr___25, and wraps them in a sprAHc stream inside sprsJc and sprThc. Across the project the cast helper is being renamed to PdfCasts and the stream to ByteArrayStream. So this file has to follow, or it will no longer compile once the old class names are gone.

I keep the method name spr___29 and the call shapes exactly as they are. Only the class references change, so behaviour should stay the same. The default branch still throws IllegalArgumentException with the brush kind. Any imports of the old names in this file probably need updating too. The existing tests for solid and image brushes should still pass after the rename, with no new assertions needed.